When a finger moves on the doodle board before its drawing surface exists, the movement points are thrown away. The drawn stroke then loses part of its track. The full path should be recorded whether or not a frame can be shown, so stroke recognition and later redraws see the whole track.

In the ACTION_MOVE branch, the code calls holder.lockCanvas() first and breaks out if the canvas is null or currentAction is null. currentAction.move(x, y) is only called after that check, just before drawing. So whenever lockCanvas returns null, for example before the surface is created or while it is being rebuilt, the move point is lost. A lost point is missing from the stored action too, not only from the screen, which probably matters for the stroke checking that reads the traced path. I will move the move() call ahead of lockCanvas, guarded by a null check on currentAction, and take it out of the drawing section so a point is never added twice.

The drawing logic stays as it is. A later successful frame redraws every stored action and the current one, so points recorded during skipped frames show up then. I am not buffering the points somewhere else, because the action already holds the path. A test should drive MotionEvents on a board with no usable surface and check that tracing the first stroke's points still advances strokeIndex.